Our picker dialog fields across the activities, including HomeSignDetailActivity, are declared with the unclear type name b_2 from com.bigkoo.pickerview.f. That name says nothing about what the object is, so these fields are hard to read and maintain. Every picker field and local should use the library's readable options-picker type, and behaviour should stay exactly the same.

HomeSignDetailActivity keeps four cached picker dialogs: level2Dialog, level3Dialog, relationDialog and doctorGroupDialog. All four are typed as b_2, imported from com.bigkoo.pickerview.f. The comments say each dialog is built on first use and then reused, so its items and initial selection are fixed at that point. Nothing about the type name tells a reader these are option pickers. The pickerview library exposes the same class as com.bigkoo.pickerview.view.OptionsPickerView. I'll switch the import and the four field types to that. I won't touch the construction or show logic.

The same type appears in SignDetailActivity, SignQuerySignDetailActivity, CodeBindActivity, FamilySignActivity, SignQueryResultActivity, ArchiveRelatedActivity, AddSignMemberActivity, QueryMySignPersonSignDetailActivity, AddGxyFollowUpActivity and probably others. They all need the same rename, or the build mixes two names. I'll leave method calls such as pop.v() in AddSignMemberActivity as they are. Still to check: that OptionsPickerView in the dependency really has those members, and that PickerHelper's return types are changed to match. A compile of every touched activity is the real check. A quick manual open of each picker should confirm the cached-dialog behaviour, including the selection fixed at first build, is unchanged.